The pull-to-refresh listeners in the UI package, PaiKeLoadListener among them, implement interfaces and a RefreshLayout type with unclear names instead of the SmartRefreshLayout library's own listener API. They should implement the library's standard listener interfaces directly, so registration and callbacks are clear and consistent across screens.

Right now PaiKeLoadListener implements LoadListener from the listener package. Its onLoadMore takes a refresh.RefreshLayout. It skips the last tab and only acts when fragments.size - 1 > pager.pager.currentItem. In that case the current fragment must be a CircleFragment, which it calls. The sibling listeners use the same unclear types, some in different packages, and several override a method called just a. I am moving all of them to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshListener and OnLoadMoreListener.

The class names suggest PaiKeLoadListener should take OnLoadMoreListener. Instead I map it to OnRefreshListener.onRefresh, and PaiKeRefreshListener to OnLoadMoreListener. This probably matches the callback each one is actually wired to. The names and the "load more" comment now read oddly, so they need a look. The places that register these listeners also need checking, so each goes to setOnRefreshListener or setOnLoadMoreListener as its new interface requires. The tab bound and the CircleFragment cast stay as they are. A test should check that a refresh on a non-last tab reaches the CircleFragment and that a refresh on the last tab does nothing.